The file picker dialog calls its dialog builder through short, cryptic method names such as e, i and a. This makes it hard to see what the dialog does. It should use the builder's normal, readable methods so the code is clear and maintainable, with the dialog's behaviour unchanged.

In FilePickerDialog, the dialogBuilder chain sets a custom title from titleTextView, attaches the adapter with a click listener, and adds a close button labelled R.string.dialog_close. It then builds the Dialog, whose window background is set to layout_bg. Today these steps go through calls named e, i and a, so a reader has to guess their meaning. From the arguments, they probably correspond to setCustomTitle, setPositiveButton and create. setAdapter is already named plainly.

I rename only those three calls and leave the listener body and the Objects.requireNonNull window handling as they are. Other classes probably carry the same kind of naming, for example the drawer, consent and share code, so they need the same treatment. A test should check that the picker opens with the custom title view, lists its entries, closes from the dialog_close button, and still gets its background applied.